The admin detail content layout still goes through our own density wrapper and a static pointer helper to read layout constraints. The rest of the UI uses the framework's standard density and constraint types directly. So this class needs separate plumbing, and callers holding a normal density cannot pass it in without adapting it first. It should accept the standard density type and read bounds and max sizes straight from the constraints. Layout behaviour, including infinite sizes on unbounded axes, must stay the same.

Today `AdminDetailContent` takes a `DensityScope` in its constructor and later casts `first` back to `DensityScope`. When it measures, it asks `PointerUtils` whether the width and height are bounded and what `maxWidth` and `maxHeight` are. A bounded axis is turned from pixels to dp with the scope density and then back to pixels with the stored density. An unbounded axis becomes `Float.POSITIVE_INFINITY` before `buildSegments` sees it. The helper layer adds nothing over what the constraints object already offers; it only ties this class to the wrapper types.

I will switch the constructor parameter and the cast to `androidx.compose.ui.unit.Density`. I will read `hasBoundedWidth`, `hasBoundedHeight`, `maxWidth` and `maxHeight` directly from `constraints`. A thinner adapter over the helper would keep the indirection I want gone. The `toDp`/`toPx` extensions from the `unit` package stay, so the px→dp→px rescaling and the infinity path keep their current shape. I still need to check that those extensions have overloads that take a `Density` receiver. If they only accept the old scope type, this will not compile.

Every place that builds `AdminDetailContent` must now pass a `Density`, and some of those callers probably sit in other files. The cast on `first` will fail at runtime if any caller still passes the old wrapper, so I will check all of them. A test should pin down three things. A bounded width or height comes out in the same pixels when the scope and stored densities match. It comes out rescaled when they differ. An unbounded axis still gives infinity to segment building.